Our business-rule classes reply to screens by calling sendContact with bare integers: 259, 260, 261, 255, 57, 58, 31 and so on in the payment logic, and similar numbers for Telesena, commissions, notifications, Serasa, contacts and credit cards. Nobody can tell what a number means without searching for whoever listens for it. A typo or a reused value would silently send a reply to the wrong screen. I want every reply code to have a readable name, defined in one shared place. The number each reply actually carries, its success flag and its payload must stay exactly as they are now.

Today each RN class ends its background work with sendContact(code, success, payload) or sendContact(code, success), and the code is an integer literal. In the payment class, the value lookups send 259, 260 and 261 with success meaning a non-null, non-empty result. The user bank list sends 255. The bank delete sends 57 and always reports true along with the list position. The max/min range sends 58 with a single long[] ordered {max, min}. The available-payments menu sends 31. The limits send 256 and 257. The banks menu sends 252 and a single bank sends 254. The PIX request list sends 265. Bank value validation sends 258 and the bill value validation sends 263. The other RN classes follow the same pattern.

The trouble is that the meaning of each number lives only in the heads of whoever wrote the sender and the receiver. Receivers probably branch on the same literals, so the pairing between a reply and its handler is invisible. Nothing stops two unrelated replies from landing on the same value. I want names like Param.Contact.PAYMENT_INCOMM_VALUES or Param.Contact.DELETE_BANK_RESPONSE, gathered in the util Param class so that senders and receivers can refer to one definition.

I am keeping these as int constants rather than moving to an enum or a typed message object. An enum would change the sendContact signature in BaseRN and every IComponentContact implementation, and any switch on the code would have to be rewritten. Plain static final ints also stay usable as case labels if the receivers switch on them, which still needs a look. Per-class constants inside each RN would fix readability but leave the receivers guessing which class owns a number, so I am using one shared holder.

The central rule is that each constant must equal the literal it replaces. PAYMENT_INCOMM_VALUES must be 259, MAX_MIN_PAYMENTS_AVAILABLE must be 58, PAYMENTS_AVAILABLE must be 31, and so on. Some numbers are already used on purpose by more than one sender. In ContactsRN, 308 is sent from two save paths and 307 from two remove paths. 304 is used for both the national phone contacts and the favorite transfers. Each of those shared numbers gets a single name used at every site, so the sharing stays deliberate rather than accidental. Nothing else moves. The success conditions, the payloads and the shape of the 58 payload stay as they are, and so do the always-true results for the bank delete and the operator update.

The same substitution applies to TelesenaRN (4601), CommissionRN (2801), NotificationRN (1151), SerasaRN (1002, 1004), ContactsRN and CreditCardRN (551, 557, 554, 555 and the rest). Each of these classes needs the Param import. The screens that receive these codes should move to the same names too, but I still need to check how they match codes today. Any literal left behind on either side still works because the values are unchanged, though it loses the benefit of the names.

A test should pin each Param.Contact constant to its old numeric value, so that a later edit cannot shift one quietly. A second check should confirm that the values in Param.Contact are unique, except for the numbers that already had several senders before this change. A quick run through the payment flows, such as bank delete, max/min range and bill validation, should show the same screens reacting as before.